The lint rules have drifted apart in how they talk to the engine. Each one reaches the root document, resolves references, reads its configured severity and reports problems through a slightly different accessor or call style. Several rule classes are also public even though they are internal engine details. I want the schema and parameter rules brought onto one consistent engine surface and hidden from the public API, so they compile against it and are easier to maintain.

The required-string minLength rule is a public class. It compares a schema's source against context.semanticModel.openApi.source to skip schemas in the main document that were reached by reference. It calls RefResolver.resolveNode with named arguments document, node and currentDocument, and it reports with severityOf(config). Neighbouring rules use other names for the same things: openApi, root.absoluteRef, rootDocument.absoluteRef, reporter versus problemCollector, and nodesOf, getNodesOf or specifications. The engine surface has settled on semanticModel.document, on resolveNode parameters named doc and source, and on config.severityOf(), so this rule has to follow. Because it uses named arguments, renaming the resolver parameters breaks it at compile time. That pushes me to rename the arguments rather than fall back to positional calls the way BooleanParameterPrefixesRule does. Named arguments keep the meaning of each value clear.

I also make the class internal, as with the other rules, so it stops leaking into the public API. How the rule behaves stays the same. It still skips in-main-document referenced schemas using the same comparison, only now against document.source. It still joins the pointer as properties/$propertyName and skips properties that can't be resolved. It still reports "Property minLength is required." at properties/<name>. A test should confirm three things. Referenced schemas in the root document are skipped, while those from external documents are still checked. A property given as a $ref resolves relative to the declaring schema's source. And the severity matches what the config resolves to.